The parameter names on loadTodayOrders are misleading. The second argument is called pageSize, but the request already uses a fixed 20 as the page size, so that argument is really an order type. The parameter and its doc comment should say "type" so callers pass the right value.

Right now loadTodayOrders(pageIndex, pageSize) passes its second argument straight into getTodayOrders as the middle parameter and hard-codes 20 as the third. So the value named pageSize is not a page size. The fixed 20 plays that role, and the middle slot is something else. The same mislabelling runs through the sibling presenters, where the middle slot is a type, a month, a userType or a page. Here it is a type. I rename the parameter to type and update the Javadoc to match.

Behaviour stays the same: the same values go to getTodayOrders in the same order, and the unsupported-network branch still resets the refresh state and returns. Callers are not affected, because Java binds arguments by position. I still need to check the getTodayOrders signature in the API client to confirm the middle parameter really is a type, and whether that parameter should be renamed too. No test needs to change beyond checking that the arguments are passed through unchanged.